Saving the edit-profile form can crash the app. If the server answers with an error status, the screen crashes instead of telling the user anything. If the user leaves the screen before the reply arrives, showing the result or saving the user can also crash. We want error statuses to show a short "failed" message with the status text. Late replies should be handled quietly, but a successful update should still be saved. The same fix is going into the other screens that call the API.

Right now onFailure calls requireContext() for its toast without checking anything, so it throws once the fragment is detached. onResponse calls response.body()!!, so any non-2xx reply, which has a null body, throws before anything reaches the user. saveUser builds a fresh PrefsManager from requireContext(), so even a successful reply that arrives after the user has left crashes inside saveUser. setCanSubmit(true) already runs first in both callbacks, and I keep it that way so the submit guard is always released.

In onResponse, a null body becomes its own branch that toasts "failed " plus response.message(). Every toast is gated on isAdded. On success I still save the user even when the fragment is detached, because the server has already applied the change and dropping it would leave stale local data. So saveUser has to stop depending on requireContext(). It will use the fragment's existing sharedPrefManager instead, and I still need to confirm that this field is set up before the call can be made. After saving, a detached fragment returns early, so we don't toast or call activity!!.onBackPressed() for a user who has already moved on. Tests should cover four cases: an error status shows the "failed" message, a late failure does nothing, a late success still saves the user without navigating, and canSubmit is reset in every case.